On the freight booking screen the quoted price drifts from the options the user has chosen. After the route or vehicle changes, the price falls back to the bare base fare even though "add height" or "come back" is still ticked. Picking a vehicle that does not offer add-height hides that box but leaves it ticked, so its surcharge can still count. Changing the day wheel to today can also leave the hour wheel pointing past the end of today's shorter hour list. The price shown should always match the ticked, visible options, and the time wheels should stay consistent.

When the distance result comes back, the code sets mprice to distancePrice alone. The add-height and come-back checkboxes keep their state, and their listeners only add their surcharges at the moment they are toggled. So once the base fare is recomputed after a new end place or vehicle, any option that is still ticked vanishes from the displayed total. In the vehicle dialog, the four branches for non-truck types hide mcheckboxLL4 with INVISIBLE and then call getTimeAndPrice, but they never touch misAddHeight. A hidden box that is still ticked probably keeps isAddHeight true.

I don't want to clear the checkboxes on every recompute, because that throws away choices the user made on purpose. Instead I'll rebuild the total the same way the listeners build it. First add 20 when isAddHeight is set. Then, if isComeBack is set, compute comeBackPrice as YunActivity.round(0.3 * price, 0) and add it. I store comeBackPrice rather than a local value because the come-back listener probably subtracts that field when the box is unticked, so it has to match the fare now shown. For the non-truck vehicles I'll call misAddHeight.setChecked(false) right after hiding the row, and before getTimeAndPrice, so the later recompute no longer counts the surcharge. Whether the checkbox listener also adjusts the price when setChecked fires there still needs a look. It should net out, because the recompute overwrites mprice anyway.

For the time wheels: when the day wheel changes, refreshHourData builds a new hour list, and today's list is shorter. The hour wheel's current index can then sit past the last entry, and refreshMinData reads hourData at that index. I'll clamp it with Math.min(current, hourData.length - 1) after setting the new adapter and before rebuilding the minutes.

The test should tick both options and then pick a new end place. It should expect base plus 20, then plus the rounded 30%: 70 + 20 + 27 = 117. Next it switches to a van with a base of 41. It should check that add-height is now unticked and that the price is 41 + round(12.3) = 53. Unticking come-back should then bring the price back to exactly 41, which confirms that comeBackPrice was updated. The earlier flow with both options, 60 + 20 then + 30% giving 104.0, must still hold.